The account menu view model, along with the payment, meter, application, profile and account item view models, no longer compiles against the repositories' current API. The repositories now expose the active account, the charge type and similar values as Kotlin properties, not getter methods. The view models need to match so the app builds again, without changing behaviour.

Right now AccountMenuViewModel calls accountRepository.getActive() in four places. One is the account field's initializer, which runs on the constructing thread. The other three are inside IO coroutines: activeAccount, getChargePeriodList and getBalance. It also calls chargeTypeRepository.getChargeType(). The repositories probably now declare these as Kotlin properties. Kotlin callers cannot reach a Kotlin property through getX() syntax, so these calls fail. I could add getActive() back as a function on the repository, but a function with that name would probably clash on the JVM with the property's own generated getter. It would also leave two ways to read the same value. So I am switching every caller to property access.

Behaviour must stay the same. Each loader still reads the active account when its coroutine runs, not from the cached account field. Other view models need the same kind of edit: setActive calls become assignments, getLiveData() becomes liveData, and ProfileViewModel's named arguments become contractID and code. A test should check that activeAccount posts an option carrying the active account's active and contract values. It should also check that getChargeType returns the repository's value.